The monitoring template selector page cannot be reached because no page handler is registered for it. Both the selector page and the page shown when the selector closes have to resolve to a working handler. The monitoring standards integration is the place where monitoring pages get wired up at startup. Without this, anyone trying to pick a monitoring template from the standards UI hits an unhandled page.

Today init in MonitoringStandardsIntg calls getInstance on IntegrationManager, PageHandlerManager and EventsIntgManager and throws the results away. After that it only registers EM object names through ApplicationManager for the library, evaluation results, summary region, schedule evaluation and scheduled evaluations pages. Nothing calls setPageHandler, so the template selector page has no handler behind it. That page has two entry points: "metrics/template/templateSelection" for the selector and "metrics/template/closingTemplateSelectorPage" for the page it closes with. TemplateSelectionPageHandler serves both, so I'll build one instance and register it under both names. Two separate instances would split any state the handler keeps between opening and closing. It probably keeps some, but that still needs a look.

I'll do the registration right after the existing getInstance calls and before the objectNames registrations. At that point PageHandlerManager.getInstance(context) has already run, so the manager exists. I'll call getInstance again instead of restructuring the discarded calls, which keeps the change small. The class comment needs updating to say it now registers a page handler as well as object names. I also need to import TemplateSelectionPageHandler from oracle.sysman.eml.metrics.template. A test should check that after init both page names resolve to the same TemplateSelectionPageHandler instance, and that the existing ApplicationManager object-name registrations are unchanged.